PublishPaiActivity still reads the user's site tokens, user id, user name and city id through the static PaiApp.session field. Other screens now take these from the UserSession singleton. This screen should read from that same session so that site binding and draft saving always use the current session state.

In toggleSite, the activity asks PaiApp.session for the site token. If the token is empty, it starts authorization. When it builds the draft, it fills the user id, user name and city id from the same static field. Other screens such as LifeDiaryChooseShopActivity, and the new diary publish class, now call UserSession.getInstance(). This activity is probably one of the last callers of the old field. The fix is a direct swap to UserSession.getInstance() at each call site, with the same getter names. Keeping a local cached reference would only risk going stale.

The code stays the same: token.equals("") still assumes a non-null token, and Integer.parseInt still throws if the user id or city id is not numeric, as the existing comment warns. I should check that UserSession is imported here, and whether any other PaiApp.session uses remain elsewhere. A test should confirm that an unbound site starts authorization, and that a new draft carries the session's user id, user name and city id.